Several things go wrong on the movie/series player screen. When the episode ends, the next-episode prompt can still try to show after the screen is being torn down. When the stream list arrives, the player reacts as if the user picked an option instead of locating the stream that was opened. The watch-history key is the raw stream id instead of the playable stream URL. Playback of a series should resume cleanly on the right item, and history should be keyed by the URL.

The auto-play branch guards with isDestroyed.not() || isFinishing.not(). That passes whenever either one is false, so a finishing but not yet destroyed activity still goes on to build the next-episode dialog. Both have to hold, so the operator should be &&. That fixes it without changing when auto-play is considered.

The streams observer hands the whole list to onOptionSelected, which takes a position Int in the base class, so this probably only compiles against an older overload. In any case it does not do what is needed. What I want is to replace streamList with the delivered list and then locate the current item with selectItemById(streamData?.streamId ?: ""). The empty-string fallback covers a missing streamData. I still need to check that selectItemById tolerates an id that matches nothing. The loader call also changes from loadStream to getStream, and the comment above the observer still mentions loadStream, so I should update it. The SubtitleRepository import moves to its app.repository.subtitle package.

For history, lastPlayingUrl currently holds incomData.streamId. The live player already feeds real URLs through StreamUrls.getStreamUrl and playUrl, and the file player through playUrl, so this screen should do the same. I need to check that StreamUrls is imported here and that watchHistoryDao.hasStream is still queried with the right key. That query may need the id rather than the URL. A test should confirm three things: no next-episode dialog is built while the activity is finishing, an arriving list selects the item whose streamId matches the opened one, and lastPlayingUrl equals the built stream URL.